On the rank screen's friend tab, changing to another page of the friend ranking loses focus. The rebuilt list comes back unfocused, so the user cannot keep scrolling or paging from the keypad. The first open from the tab should still leave the list unfocused. A page change made from inside the list should leave the new list focused and active, as the total ranking reload does.

Right now RankFriendReloadThread.run clears friendItems, fetches the friend rank, swaps the rebuilt friend list in for the total list, and always sets friendList.focused to false. That suits the first load, which is triggered from the tab while focus stays on the tabs. But the same thread probably also runs when the user pages within the friend list, and there the forced unfocus strands them. I can tell the two cases apart by checking, before anything is rebuilt, whether owner.friendList is already non-null. A null list means this is the first fetch. A non-null one means a page change.

When paging, I set focused to true and call activate() on the new list, mirroring the total reload. The other option is a flag passed by the caller, which would mean touching every place that starts the thread. Inferring it from existing state is lighter, though I still need to check that friendList is reset to null when the tab is re-entered, or a later tab open would wrongly grab focus. A test should cover both cases: the first tab open leaves the list unfocused, and a page change leaves it focused and active.